The control-report test compares whole diagnostic values, so it breaks whenever the shape of a control diagnostic changes, even when the behaviour under test is correct. It should check only what matters: the diagnostic code and the rule it refers to.

Right now the test for an unconsumed rule builds a complete ControlDiagnostic from the code "CONTROL_CONSUMPTION_UNSATISFIED", the rule "never" and a message. It fills that message in by reading it back from the runner's own report, so the message check is circular and proves nothing. The real cost is that the assertion depends on the exact constructor and equality of ControlDiagnostic. The diagnostic types are probably changing in the same piece of work; the DSL helper test is also moving from reading a line() accessor to checking that the ParseException message starts with "Line N:". So full-value equality is the wrong tool here.

I'll take the first diagnostic and compare a list of its code() and ruleReference() against the expected pair. That keeps the check on the two fields the rule-consumption contract cares about. The counters assertion stays as it is, and so do the assertThrows checks on assertControlSatisfied and assertRuleConsumed. One thing is lost: the old check compared the whole diagnostics list, so it also proved there was exactly one entry. The new one only reads getFirst(). I'll look at whether a size check on the list is worth keeping.